The custom form widgets do not compile, and FormInputSelectView is one of them. Every view lookup refers to R.ViewIds, and the generated resource class has no such nested class. The view IDs that Android's resource build produces live under R.id. So the label, value, divider, select and scan views in FormInputSelectView, and the widgets in its input dialog, cannot be resolved. The same breakage runs through the other form widgets. They should resolve their views the standard way so the module builds and the views and dialog work again.

In FormInputSelectView, the constructor inflates text_row_inputselect into itself with attachToRoot set to true. It then looks up isRequired, text_label, text_value, text_value2, item_divider, btn_select and btn_scan through findViewById(R.ViewIds.…). The dialog code sets the window width to MATCH_PARENT and then looks up tv_title, tv_con, clear_days, tv_confirm and tv_cancel on the window, also through R.ViewIds. The build generates an R class whose view IDs sit in the nested class R.id. The ViewIds references therefore point at something that does not exist, and these lookups cannot compile.

The fix is to point every reference at R.id and keep the identifier names as they are. I am not adding an alias class or a wrapper that supplies a ViewIds type. That would hide the mismatch, and it would need the IDs kept in step with the layouts by hand. I assume each ID already exists in its layout, either text_row_inputselect or the dialog's layout. That still needs a check, because a missing ID would compile against R.id and then return null at runtime. That would surface as a crash in etInput.setFocusable or in the later setText calls.

The same rename has to be made across the other widgets: FormLabelTextView, FormLabelMultiTextView, YumCustomSelectInputView, RemarkDialogView, MyDateSelectView, FormRefreshView, PayTypeView, YumEnvelopItemView and UserOperateView, including its adapter's ViewHolder. A project-wide search for "R.ViewIds" should come up empty afterwards. A good test inflates FormInputSelectView and asserts that each looked-up view is non-null. It then opens the input dialog and checks that the title, content, input, confirm and cancel views resolve.